Color-picker popups in the colors panel do not always close as they should. When several color lines exist, a popup opened from one line can stay on screen after another line opens or closes its picker, and the existing removal can detach the wrong DOM node. Only one picker popup should exist at a time, and it should be removed cleanly from whichever line triggers the close.

Today each EPVColorsLine keeps its own `popup` field. The close and open paths look up the element with id "EPVColorPickerPopup" through Document.get().getElementById. If they find it, they remove the element's parent from its grandparent by raw DOM manipulation, and the close paths then set `popup` to null. Two things go wrong here. First, the widget reference is per instance, so a line that did not open the popup cannot reach it through its own field. Second, the raw DOM removal skips GWT's widget detach, so the widget tree stops matching the DOM. It also assumes the parent/grandparent shape, which is fragile.

I'll make `popup` static so every line shares the one open popup, and I'll remove it through `popup.removeFromParent()` so GWT detaches it properly. I keep the getElementById check as the guard for whether a popup is present. There is an edge case: the element exists but `popup` is null, for example if something else created a node with that id. That would now throw, so I should check whether a null guard is wanted. The `cp` picker field stays per instance. Where the popup is created and attached probably needs a look, to confirm it is built as a SimplePanel assigned to this field. A test should open a picker from one line, trigger close from another, and assert that no "EPVColorPickerPopup" element remains.